The employee and block-list screens in MainActivity, the renew-subscription sheet, the marker icon helper and the history adapters use names like recyclerView5, userlist22, collectallusersvalue03, xxx/xxa/yyy/yya, bitmapwe and usersList22. They say nothing about what they hold, and code comments have to explain them instead. In the pricing code especially it is hard to tell which price belongs to which package. I'd like these renamed to descriptive names so the code reads on its own and is easier to maintain. Nothing the app does should change.

In MainActivity, showallemployees inflates the thisdeviceinfo sheet and stores its RecyclerView in recyclerView5. It fills userlist22 or blkuserslist, depending on the tab, and collectallusersvalue03 rebuilds userlist22 from the users query, skipping the signed-in user. In showrenew, four locals named xxx, xxa, yyy and yya are filled from the Pricing snapshot. The spinner handler then picks one of them as money for "Monthly", "Monthly with Attendance Feature", "Yearly" and "Yearly with Attendance Feature". The comment describing the total calculation has to refer to those opaque names. None of this is broken. The problem is that the names carry no meaning, so any reader has to trace the assignments to learn what a variable is.

I name things by their role. recyclerView5 becomes recyclerView, userlist22 becomes employeeslist, and collectallusersvalue03 becomes collectallusersvalue, since nothing distinguishes it from another variant. I name the four prices after the package that consumes them: monthlyPrice, monthlyAttendancePrice, yearlyPrice and yearlyAttendancePrice. I do not name them after the Pricing keys they are read from. The handler is where a reader needs to know which value is charged, and the keys already stand in the onDataChange lines. While doing this I notice that monthlyAttendancePrice and yearlyPrice both read "3Mo". Renaming makes that easier to see, but this is meant to be a pure rename, so I don't touch it. It still needs a separate look. bitmapwe in getMarkerIconFromDrawable becomes bitmap.

Comments that name the old identifiers have to follow. The note that both tabs share the RecyclerView and the note that the spinner adapter is set only after the prices load both need rewording. So does the worked example of the total, which should now say the rate is added to yearlyAttendancePrice and to monthlyPrice. I rewrap that example so it stays readable.

The adapters use the same numbered name. showhistoryAdapter and showhistoryAdapter1 take usersList22, and I rename it usersList. showformhistoryAdapter takes a list of form record keys, so usersList22 is actively misleading there, and so is the local uid that holds a form key. Those become formsList and formid, including in the tag check that discards stale reads and in the delete path. The KDoc comments mentioning the old names are updated as well. In ChatsAdapter, the parameter pos of onCreateViewHolder is actually the view type. Renaming it viewType lets me shorten the comment that warned about exactly that.

These constructor parameters are public vars. Any caller that reads adapter.usersList22, or passes it as a named argument, would stop compiling, so I need to search the project for such uses. I also need to confirm that MainActivity has no other member named recyclerView or employeeslist that the new fields would collide with or shadow. If one exists, the compiler should reject the duplicate declaration. Positional constructor calls such as showhistoryAdapter(this@MainActivity, employeeslist) are unaffected.

Because behaviour is meant to be identical, the main check is that everything compiles and that existing screens behave as before. The employee tab still lists everyone except the current user without duplicates on repeated taps. The block tab replaces the shared adapter. The renew total for each package and employee-limit pair is unchanged. Form rows still ignore reads that return after the row has been rebound. A test around the price selection, if one exists or is added, should pin down which Pricing value each package label charges, so that the renamed variables demonstrably still feed the same totals.